Our Cordova plugins still rely on project-specific extras patched into Cordova's own classes: keep-alive success and error helpers on CallbackContext, plus the web manager, the inject-script switch and JavaScript sending on CordovaActivity. That ties the plugins to a modified Cordova and blocks moving to the stock library. Several internal helpers this plugin calls (file database, thumbnails, cloud-drive and picker launchers, recorder, uploader) also have new method names. The plugin should compile against both and behave the same: progress callbacks, error reporting, page JavaScript calls and file actions all unchanged.

Today MXCommon calls `callbackContext.mxSuccess(result, true)` and `callbackContext.mxError(msg)` directly. Those methods are not part of stock Cordova's CallbackContext. It also casts the host activity to CordovaActivity to read `disableInjectCordova`, to get a WebManager in `openUrlPage`, and to call `sendJavascript("MXShare.saveToFavorite()")`. Every one of these depends on our forked Cordova classes. Once the fork goes away, this file no longer compiles. Share, WebUi, MXFile and MXOAuth have the same dependency and are moving in the same step.

I am routing the callback helpers through a static utility, `MXCallbackContexts.mxSuccess(callbackContext, data, true)` and `mxError(callbackContext, msg)`, that sits in our own web package. I could have subclassed CallbackContext instead, but Cordova creates those objects itself, so a subclass would never reach `execute`. A static helper keeps every call site the same shape, including the keep-callback flag that download progress, upload progress and the `onGoBack` listener rely on.

Activity-specific state such as `disableInjectCordova` and `getWebManager()` now comes from our own activity type, MXWebActivity, rather than CordovaActivity. In the inject-script path, only the flag read moves to MXWebActivity. The `loadUrl` call can stay on the CordovaActivity cast, because that method is stock. For `favoriteLink`, I send the JavaScript through the plugin's own `webView` field. That reaches the page whose plugin received the call, and it does not depend on what kind of activity hosts it. The other plugins make the same switch, so I am keeping MXCommon consistent with them.

The rest is keeping up with renamed helper APIs:
- FileDbService now has `deleteLocalFileByUrl(url)`, and `deleteFileById(id)`, which takes `dupFile.getId()` instead of the record itself.
- `ImageThumbUtils.generateThumbnails`, `PanMainActivity.startFromCordova`, `FilePickerActivity.startPickerFromCordova` and `ConversationMessageCameraActivity.launchForResult` are renamed.
- The upload service uses `uploadAttachments` and `cancelUpload`.
- FileUploader2's listener type is `UploadListener`, and the expander uses `getUploadProgressText`.
- `ImageUtil.readExifRotation` is renamed.
- `showDownloadWarningDialog` now receives `MXCommon.this` explicitly.

Recording now calls `startLimitedRecord(type, path, 0, 0)`. I read the two zeros as "no limit", so plain recording should behave as it did. I still need to confirm that zero means unlimited in the recorder. The request codes (15, 20, 203) stay the same, so `onActivityResult` routing does not change.

A few edge cases need care. If the host activity is not an MXWebActivity, the inject-script cast fails, just as the CordovaActivity cast could fail before. `openUrlPage` still dereferences `manager` without a null check. That is existing behaviour and deserves its own look rather than being folded into this migration. The delete-by-id call assumes `dupFile` always has a stored id, and I should check where it comes from. I also need to search the whole project for any remaining `mxSuccess`, `mxError` or CordovaActivity-only calls outside these plugins.

Tests should check several things:
- Progress callbacks from download, upload and `onGoBack` keep the callback alive across several events.
- `viewPersonInfo` when forbidden, a wrong SourceType and the no-network path each deliver an error with the same message text as before.
- `favoriteLink` evaluates `MXShare.saveToFavorite()` in the calling webview.
- The check script is skipped when `disableInjectCordova` is set, while the XMLHttpRequest hook is still installed.
- Duplicate-download replacement deletes the old record before the download starts.